The food orders screen recycles list rows, and nothing checks that a reused row drops the status badge when its new order has no icon. If the adapter only ever shows the badge and never hides it, a row scrolled onto an icon-less order keeps the badge from the order it showed before, so customers see a wrong status. We want the existing food orders test to catch this so that stale badges cannot come back unnoticed.

The food orders test already opens the home screen, checks that the "审核中(1)" tab is showing, and reads the text of rows 1 and 2. It never checks the status badge (tv_status) in a row, and it never hands a used row back to the adapter as convertView. That path is where a stale badge would show up: a badge that is set visible for an order with an icon, but never set back to GONE for one without, stays visible on the reused view. The test does not reach that path today.

I plan to take the ListView lv_goodslist, build row position 1 fresh (position 0 is taken by a header, which is why the adapter is a HeaderViewListAdapter), and confirm that its badge is VISIBLE. Then I give the second order an empty icon and ask for position 2 again, passing in that first row as convertView, and expect tv_status to be GONE. To change the order I reach the wrapped adapter's "data" list with ReflectionHelpers instead of changing the fixture. Changing the fixture would alter the rows and text that the earlier assertions depend on. The field name "data" needs checking against the adapter. I should also make sure list index 1 really lines up with adapter position 2 once the header is counted.

The test should pin down one thing only: a reused row's badge visibility follows the order it now shows. If the adapter does not already reset the badge, it needs a look; the test tells us whether it does. I add imports for HeaderViewListAdapter, FoodOrder, ReflectionHelpers and List.